The space implementation is hard to read and check against the native API. Local variables carry misleading names: the distribution scope is called "distributivity", the GET prefetch count is called "getChunkSize", and the router's handle is called "persisterHandle". Several methods store a result in a temporary only to return it on the next line. Bare numbers such as -1 and 0 stand in for "fetch everything", "don't wait" and "wait forever", both here and in other callers. I want the code to say what it means without changing any behavior.

Today the query browser factory reads a BrowserDef into locals. It forces the prefetch to zero for anything but a GET browser and passes the values to NativeImpl.spaceCreateQueryBrowser. The event browser and listen paths do similar work. The names are the trouble. "distributivity" holds def.getDistributionScope().getValue(), and "getChunkSize" holds def.getPrefetch(). In setRouter the handle from NativeImpl.spaceSetRouter is kept in "persisterHandle", which looks like a copy-paste from the persister path. Someone comparing these calls with the native signatures has to translate each name in their head, and the router one actively misleads.

The second problem is magic numbers. isReady passes a literal 0 to spaceIsReady and waitForReady passes -1. Every system-space browse, such as getMembers, getSeeders, getLeeches and the remote-client lookup, calls setPrefetch(-1). The same -1 appears in ASMetaspace's $members, $remote_client, $space_members, $space_remote_client and $spacedef_space browses, in PerfMonitorHelper (as -1l) and in MonitoringTest. A reader can't tell whether -1 means "unlimited", "default" or "error". I want named constants at these sites: BrowserDef.PREFETCH_ALL for the prefetch, and SpaceDef.NO_WAIT and SpaceDef.WAIT_FOREVER for the readiness timeouts. BrowserDef.NO_WAIT is already used nearby, so the naming style fits. I still need to check whether each of these constants exists and what it holds. PREFETCH_ALL must be -1, NO_WAIT on SpaceDef must be 0, and WAIT_FOREVER must be -1. If any is missing or differs, it must be defined with exactly that value, or the native calls will behave differently. This is the one place the refactor could quietly change semantics.

I am choosing renames and constants over wrapping the -1 prefetch browse in a shared helper. The system-space queries differ in DistributionScope (SEEDED against ALL) and in their filters. A helper would add parameters without making things clearer, and it would mix a readability pass with restructuring. Each call site stays in place; only the literals become names.

The inline returns are mechanical. Many methods assign "SpaceResultList list = ResultHelper.MakeSpaceResultList(...)" and then return it, or do the same with InvokeResult, InvokeResultList, a Tuple from TupleHelper.deserialize, or a Collection of tuples. Returning the expression directly is equivalent. The surrounding try/finally still frees the native buffer after the return value is computed, so ordering is unchanged. In the query browser factory the "browser" local declared far from its use goes away, and both factories return the new ASBrowser or ASEventBrowser directly.

Edge cases need care. The prefetch override for non-GET browsers stays exactly as is; only the variable name changes. The query-limit substitution from the space definition happens before the values are read, and I leave it alone. The comments above isReady and waitForReady still describe 0 and -1, which stays accurate as long as the constants hold those values.

Tests can only pin down that nothing changed. Browsing system spaces with PREFETCH_ALL should still return every row. MonitoringTest already exercises this through its rows helper, so switching it to the constant keeps it compiling against the same value. getMembers, getSeeders and getLeeches should return the same sets as before. isReady should return immediately, and waitForReady should still block until the space is ready. A simple assertion that the three constants equal -1, 0 and -1 would catch anyone later redefining them.